The engine wrapper still depends on helper packages that the rest of the app is moving away from. It loads the logo drawable through a custom loader and takes the log level type from an old logging package. Other files already import the log level from the app's core package, so two variants are in use. The builder's executor field also carries a new name. The wrapper should compile against the consolidated types and use the standard AppCompat way of loading drawables. Engine start and stop must behave exactly as they do now.

Today the start path loads R.drawable.logo through DrawableLoader.load with the builder's context, then requires it to be non-null. The comment notes that drawables without an intrinsic size report -1 and would make Bitmap.createBitmap throw. After loading, the start path reads the audio settings into AudioOptions and takes the ExecutorService from engineBuilder.executor. It then builds an EngineStartTask with the result handler in mode 0. The stop path takes the executor from the same field and builds an EngineStopTask with a handler in mode 1. LogLevel comes from the logging package, but other files now import app.core2.LogLevel. Keeping both probably means two types, or a reference to one that is going away.

I plan to load the logo with AppCompatResources.getDrawable instead of the custom loader. That is the standard call, and other code is already moving to AppCompatResources; one file wraps getColorStateList from it. Its behaviour should match for this case: it returns a Drawable or null for a resource id. The existing requireNonNull check and the intrinsic-size guard stay in place, so a missing logo still fails loudly. I don't want to change failure semantics here. The LogLevel import moves to app.core2. Both executor reads switch to the builder's executorLazy field, whose getValue still yields the ExecutorService.

EngineBuilder has to expose executorLazy. I also need to check that nothing else still reads the old executor field or imports the old LogLevel or DrawableLoader. A test should start the engine and confirm that the logo bitmap is produced and the start task runs on the builder's executor with result mode 0. It should also confirm that stop is only created once while stopTask is non-null, and that it reports with mode 1.